The data-source factories expose their network and disk sources through Java-style getNetworkDataSource()/getDiskDataSource() methods, which reads awkwardly from Kotlin. Callers should instead read them as the Kotlin properties networkDataSource and diskDataSource. Each access must still build a fresh source, exactly as today.

Today AuthenticationDataSourceFactory overrides getNetworkDataSource() and getDiskDataSource(). Each builds a new source on every call, through createRemoteDataSource() and createLocalDataSource(). Repositories such as AuthenticationRepositoryImpl wrap those calls in lazy so they hold one instance. The base DataSourceFactory contract is becoming abstract properties, so every subclass and caller has to move together. That covers the Industry, Country, ConferenceTopic, FcmToken, TrackType, ResponseStatus and AttendanceNote factories, plus repositories that now read dataSourceFactory.networkDataSource. Remaining call sites and the base class still need a check.

I override with a custom get() rather than an initialized val. A backing field would create the source once, when the factory is built, and silently change the current "new per call" behaviour that the comments describe. Narrowed return types, as in CountryRepository, still work with covariant val overrides. A test should confirm that two reads of networkDataSource give distinct instances, and that a repository asks the factory only once.